The room job tests cover the room APIs, such as entering, music and mic actions, but nothing checks that the room screen itself comes up. A user who enters a room expects the screen to build with all its parts. Pressing the gift button should then open the gift panel, with a list of people the gift can go to. Today a break in that path, such as a crash while the screen builds or an empty receiver list, would go unnoticed until someone tries it by hand. I want an automated check that covers this flow from a signed-in user in a real room.

The existing tests in RoomJobsTest drive the backend through helpers like signIn, createRoom, enter, call and info. They assert on the data that comes back, for example that the music string contains "夜曲" after playing and is null or empty after stopMusic. None of them touch RoomActivity. The screen's gift flow relies on the room having been entered through ChatManager and the room state, so a test at the API level can't show that the UI pieces connect. The most direct check is to launch the real activity under Robolectric after entering a freshly created room and work it the way a user would.

I'll sign in and enter a new room first, so the activity has a current room to read. Then I build RoomActivity with Robolectric.buildActivity(...).setup() and call idle() so pending main-looper work runs. After that I click R.id.iv_gift. The panel (R.id.slice_room_gift) and the receiver list (R.id.rvReceiverSelection) probably fill in asynchronously from network or IM callbacks. So instead of asserting right away, I use the existing waitFor helper, which takes a supplier that returns null until the condition holds, plus a description for the failure message. I wait for the panel to be VISIBLE, then for the receivers adapter to report a count above zero.

One edge case needs care. If the adapter isn't set yet when I read it, getAdapter() returns null and the call throws. That could look like a crash instead of a timeout, so I need to check how waitFor handles exceptions. Setup() alone also gives coverage: if any block of the screen fails to build, the test fails there. I need imports for Activity, View, RecyclerView, R, RoomActivity and Robolectric. No production code changes.